The class that carries WeChat sign-in results from WXEntryActivity to the register screen is named AdService. It has nothing to do with ads, so readers are misled. It should carry a name that says it handles authentication, with its Koin registration and every injection site following.

Today login.AdService holds authResults and delivers WeChat auth outcomes. WXEntryActivity posts AuthSuccess and AuthError into it, and RegisterMainFragment and RegisterActivity inject it. In the module dispatcher, koinModuleConfig.single<AdService> registers it through AdServiceDefinition. The name suggests advertising, and the comments around it already describe sign-in. I am renaming the class to AuthService. Here I change the import and the type argument of single, so Koin keys the singleton on the new class. I leave AdServiceDefinition's name as is for now and only update its Function2 return type. That keeps the rename narrow, though the definition object could be renamed later.

Every injection site has to move in step. If one still asked for the old type, it would fail to compile, since that class would no longer exist. WXEntryActivity, RegisterMainFragment and RegisterActivity all need updating. The definition's doc comment says it builds a fresh AuthService on every call. Because it is registered as single, WXEntryActivity and the fragment should still share one instance, though Koin's caching behaviour is worth a check. A test should resolve AuthService from the loaded module and confirm that the same instance comes back to both consumers.